Several fragments, including the user-profile interests screen, the profile screen, the event listing and the event visitors list, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on `Fragment`, and these fragments probably should not depend on it. The goal is for every place that needs the host activity (null and finishing checks, intents, dialogs, API calls, shared preferences, colours, analytics) to get it in the standard way for a fragment. Behaviour should stay the same: each existing guard still protects its work, and each request code and transition stays as it is today.

Right now this interests fragment gets its host activity through `getLifecycleActivity()` everywhere. The handler callback checks it for null and for `isFinishing()` before calling `Load_interest_data`. The `CustomDialogView` is built with it. Both picker methods build their intents against it. `load_alldata` and `Load_interest_data` pass it into `APIService.callJsonObjectRequest`. The snackbar styling checks it and passes it to `ContextCompat.getColor`. The `visitor_interest` branch of the response handler checks it, together with `isDetached()`, before `UpdateUserInterestData`. The other fragments in the same change follow the same pattern.

The cause is the accessor itself. `getLifecycleActivity()` is not the method a plain `Fragment` subclass normally exposes for its host. These classes extend `Fragment` and implement callback interfaces, so the calls probably either fail to build against the current fragment library or depend on something outside the standard API. `getActivity()` is the standard accessor. It returns null when the fragment is not attached, which is exactly what the existing null guards already expect. Swapping one for the other therefore keeps the meaning of every check.

One alternative is to keep the name and add a small `getLifecycleActivity()` helper, either in each fragment or in a shared base class, that just returns `getActivity()`. That would shrink the edit, but it leaves a nonstandard name that readers have to look up, and it adds a base-class dependency for no gain. Calling `getActivity()` directly at each site is clearer and matches how the rest of the Android code reads. Since the same pattern sits in `UserProfileScreen`, `EventListingFragment`, `EventVisitorsFragment` and probably other files, I'll make the same substitution there, so no fragment is left on the old accessor.

I need to watch the edge cases that the swap does not fix and must not make worse. `load_alldata` and `Load_interest_data` pass `getActivity()` to the API layer without a null check. That is the same as before, so I won't add or remove a guard there. The handler path still checks for null and finishing before loading. The response path still checks null, finishing and `isDetached()`. In `industryListActivity` the intent is built before the null check and then started from the activity with request code 123. `productListActivity` starts from the fragment itself with the same code 123, and only the transition call is guarded. I'm keeping that difference exactly as it is, because it decides whether the activity or the fragment receives `onActivityResult`.

Beyond this file, every fragment that used the old accessor needs the same edit. In `EventListingFragment` one shared-preferences call sits inside a branch with no null guard. I'll mirror the existing code rather than change its guarding. I'll search the project for any remaining `getLifecycleActivity` uses, so nothing is left half-converted. Any helper that only existed to provide that method probably deserves a look afterwards.

For tests, the main check is that the project builds with no remaining references to the old accessor. Behaviourally, a test should confirm three things on the interests fragment. When the fragment is detached, the handler message does not trigger `Load_interest_data`, and a `visitor_interest` response does not call `UpdateUserInterestData`. When attached, the product picker result comes back to the fragment. The industry picker result goes to the host activity under request code 123. A similar detached-state check on the profile screen's like and dislike handling would confirm that shared preferences are only written when an activity is present.